Across the offerwall module, lookups through findViewById still wrap their results in explicit casts to the view type. Now that the lookup returns the expected type on its own, these casts are redundant noise and draw lint warnings. The codebase should drop them and keep behavior unchanged.

In the detail activity, bindDetail passes the header title view to setHeaderTitle after casting the findViewById result to AppCompatTextView. With the generic findViewById, the return type is inferred from the target, here the AppCompatTextView parameter of setHeaderTitle. So the cast adds nothing. The same redundancy exists in the ticket activities, the contact activity, the question dialog and the base and cyworld activities. There the inflate parent arguments currently cast to ViewGroup, and that cast can go too, since inference resolves it from the inflate parameter. In the cyworld activity this leaves the ViewGroup import unused, so I drop it.

I keep casts where a method is called directly on the result, such as the NetworkImageView and ViewGroup addView calls. Without a target type there, inference gives View, and those calls would not compile. At runtime a wrong view type still fails with ClassCastException, only at the inferred cast instead of an explicit one. A build check plus existing screens rendering unchanged is enough verification.